The database helper's private-vault insert methods carry a stray "1" suffix, `addToPrivate1` and `addToPrivatePlace1`. These names look like leftover duplicates and make the helper confusing to call. They should have plain names that match the rest of the helper's API, and callers should keep working.

The helper holds `addToPrivate1(AllImageAlbum, String)` and `addToPrivatePlace1(ListItems, String)`. Each one gets a writable database and fills ContentValues from the item: `addToPrivate1` uses the bucket as `MEDIA_PARENT`, and `addToPrivatePlace1` uses the id as `KEY_ID`. Each then inserts and closes the database. The trailing "1" adds nothing, and it suggests an older variant exists. The other methods in the helper, such as `removeFromFavorite`, use plain names. I'll rename both methods to `addToPrivate` and `addToPrivatePlace` and leave their bodies as they are.

Before renaming, I need to check that no method with those names and parameter lists already exists in the helper. If one does, this becomes a duplicate definition or an accidental overload. Every caller has to move in step. `superPlaceItemActivity` calls `addToPrivatePlace1` in its move loop, and there are probably other activities that call `addToPrivate1`; I'll search for both old names. No behavior changes, so the check is simply that the project compiles and that moving an item into private still writes its row.